Offer wall and offer wall credits failures currently crash with a NullPointerException in ProductFailureTask instead of being reported. The same crash hits offer wall events in AdCallbackTask. These should reach the registered listener, as rewarded video and interstitial already do, so that integrators learn that the offer wall failed.

Right now the OfferWall and OfferWallCredits branches in ProductFailureTask check that the controller is non-null and then simply `throw null`. So every failure for those products crashes the task, and the rewarded video and interstitial branches never come into it. The intent is clearly to notify a listener. I'll do what the other types do: ask the controller for the listener with `o(this.adType)`. If there is one, cast it to AdUnitEventHandler and call onAdProductInitFailed with the ad type, a null source and the message. If the lookup returns null, the failure is quietly dropped rather than thrown, which fits the "no listener, nothing reported" behaviour.

AdCallbackTask has the same `throw null` in its OfferWall branch. It needs the matching lookup there, passing the event on through onAdProductEvent, and its comment updated to say offer wall now reaches a listener. The test should register one handler for both OfferWall and OfferWallCredits and run an offer wall callback plus both failures through AdProductListener. After idling the main looper, it should assert that all three messages arrive in order.